The party-building application page ("智慧党建") and the organization application page share one layout. Today this page does not look as intended: the shared title bar is shown instead of this page's own title bar, and the reload link stays hidden. This page should show its own title bar and the reload link, and the other page should stay as it is.

Apply4DangPage's initView only sets the title on mFakeToolbar and wires its back action to onBackPressed. It never decides which toolbar is visible, and it never touches tvReload. The layout is probably shared with Apply4OrganPage, so its default visibilities likely suit that page. Here, that means the regular toolbar shows while the fake one and the reload link are not set up. I handle this in this page's initView instead of editing the shared layout, because changing the XML defaults would break Apply4OrganPage. I still need to check that Apply4OrganPage sets nothing that relies on these views.

In initView I hide toolbar with View.GONE, call ToolbarHelper.apply on mFakeToolbar, and make tvReload visible before setting the title and back listener. I need to confirm that apply does not reset a title or listener set afterward. A test should check that on this page toolbar is gone, the fake toolbar shows "智慧党建", back works, and tvReload is visible, and that Apply4OrganPage looks unchanged.